Analytics calls in the ad revenue reporter pass bare numbers such as 5 to say where an event goes, so readers cannot tell which backends receive it. The routing should read clearly at each call site, with no change to where revenue events are delivered.

Right now the revenue callback serializes `param` twice and sends it twice through `NYAnalyticsManager.sendEvent_new`: once under `EventName.REVENUE` and once as "event_revenue". Both calls pass the literal 5 as the report type. Judging by how the same argument is used elsewhere, 5 probably means both Sensors and AppsFlyer. The strategy manager passes 4, which is probably AppsFlyer alone, and the controller passes 1 to `NYDataAPI.sendEvent`, which is probably Sensors alone. Nothing in the code ties the numbers to those meanings, so a mistyped digit would quietly misroute an event.

I'm replacing the literals with named report-type fields on `NYAnalyticsManager`, not a local constant in each class, so every caller shares one definition. For the revenue calls that field is `reportType_SensorsAndAppsflyer`. The strategy manager and controller get the same treatment, and the controller needs an import for `NYAnalyticsManager`. The separate AppsFlyer ad-revenue report after these calls stays as it is. A test should check that each named field still equals the number it replaces, 5, 4 and 1 as inferred above, so that both revenue events keep reaching the same backends.